On the interview management list, picking a date or triggering a refresh sometimes loads the wrong page or loads nothing, especially when the list is empty. The list can also show stale rows. Every refresh or date change should reload from the first page and redraw cleanly.

Today the refresh method reloads only when infos_All is non-empty, because getInterviewManageData() sits inside the size check. When the list is empty, a refresh does nothing. It also never resets page, so a reload after the user has scrolled asks the server for some later page instead of the first. The date-picker callback clears the list and fetches, but it also keeps the old page value. The pull-down runnable does set page to 1, but it clears infos_All without telling the adapter, so the view can briefly hold rows that no longer exist.

My fix is to move the fetch out of the size check and set page = 1 before each reload, in both the refresh path and the date callback. I also call adapter.notifyDataSetChanged() after clearing in the runnable. Separately, the date dialog uses isFirst so that only the first callback triggers a load. I set isFirst = true just before dialogs.show(), so each new dialog reacts to its first callback and is not blocked by state left from an earlier one. A test should cover three things: an empty list, a refresh after paging, and repeated date picks. Each one should end with exactly one request, for page 1, and an adapter that matches infos_All.